The clients page is only tested through its state functions. Nothing proves that a person at the actual window can open a client and mark them active, or that Pulse records the new status. A test is wanted that drives the rendered page the way a user would.

Today's clients tests call the page's logic directly. They build mutableStateOf holders and check that the status reaches "active" both in the returned object and in what Stand holds. That covers the data path, but not the composed ClientsPage. A broken click handler or a missing button would still pass. The other page tests are gaining window-level cases through Screen, and this one should do the same. I'll reuse the existing Stand fixture ("data.mjs" on port 14477 with the shared pulse data), point Addresses.pulse at it, and run Pulse.watch plus Pulse.load before composing, so the page has clients to draw.

In the test I wait for "Acme" and press it with exact = false, because the row text probably includes more than the company name. Then I wait for the note "Wants a quote" to confirm the client opened, and press "Active". Pulse may write asynchronously, so I poll with waitFor until clients(st) reports status "active" rather than asserting right away. I need imports for Pulse and Screen.